The note-colour tables in ThemeColors, and the JSON bodies built when a reminder is saved or synced, are built from a key/value holder called `G4.k_2`. Its name says nothing, and it does not match what Kotlin code in the project naturally produces. Reminder edits are passed around in a similar unclear three-field holder whose fields are read as `f`, `g` and `h`. I want these places to use Kotlin's standard pair and triple types, so the code is readable and callers can pass ordinary values. The colour schemes and request bodies must stay exactly the same.

Today `lightScheme` and `darkScheme` are each a `ColorScheme` built from ten colour arguments plus a map from `z_2.O`. That map is fed an array of twelve `G4.k_2` entries, each pairing a colour key ("default", "red", "orange" and so on through "gray") with a `p_2` colour. The Kotlin reminder coroutines use the same `G4.k_2` to build single-entry and multi-entry JSON objects through `H4.z_2.N` and `H4.z_2.O`. `ReminderSaveCoroutine` also takes its reminder as a `G4.q_2` and reads `edit.f`, `edit.g` and `edit.h`. What these holders are meant to be is unclear from their names. A reader has to work out that `k_2` is a pair, and that `f`, `g` and `h` on `q_2` are the first, second and third values.

The fix is to use `kotlin.Pair` wherever `G4.k_2` is built and `Triple<*, *, *>` for the reminder edit. Reads of `f`, `g` and `h` become `first`, `second` and `third`. In this Java file the import of `G4.k_2` becomes an import of `kotlin.Pair`. The two arrays turn into `new Pair[]{...}` with `new Pair(key, colour)` entries. From Java that is a raw generic array, which is fine here because `z_2.O` only consumes it. I considered leaving the holders alone and only renaming fields or adding comments. That still leaves callers in two languages tied to a type that nothing else in the codebase produces. A standard `Pair` is what Kotlin's `to` gives and what most map-building helpers expect.

The point that matters most is that `H4.z_2.O` and `H4.z_2.N` really accept `kotlin.Pair` values, in vararg form from Kotlin and array form from Java. I need to check their declarations before relying on this. If they are typed on `G4.k_2`, they have to change in the same step, and so does every other caller. The same applies to whoever builds the `Triple` handed to `ReminderSaveCoroutine`. Its positions must line up: the first slot is cast to `QuickReminder`, the second is the title and the third is the body. A mix-up would only show up at run time, through the `as QuickReminder` cast or a swapped title and body.

Nothing about the data changes. Both schemes keep the same twelve keys in the same order, and each "default" entry still repeats that scheme's second colour argument: `p_2.c` for the light scheme and `D_2.d(4280099110L)` for the dark one. `defaultColors` still points at `lightScheme`. If `z_2.O` builds an insertion-ordered map, key order is preserved as before, since the array order does not change. On the reminder side, a null recurrence is still sent as `v5.w_2.INSTANCE` rather than being omitted. Remind-at and timezone are still sent as separate entries.

Once no references remain, `G4.k_2` and `G4.q_2` may become unused. Whether they can be deleted depends on other users, which I still need to search for across the project.

A test should pin down each scheme's colour map: exactly the twelve expected keys in order, each with its colour. It should check that "default" equals the scheme's second colour and that both schemes share the same key list. For the reminder save path, a test should check the JSON sent to `patchNote`. The body should be a single "reminder" object with "remind_at", "timezone" and "recurrence", and a null recurrence should be sent as the null JSON value. It should also check that the title and body come from the right positions of the triple.